The input handling in the treasure store capture activity compares key actions and key codes against bare numbers such as 2 and 4. That forces readers to know the framework values by heart to tell which events reach Unity and which key closes the screen. The checks should say what they mean, with no change in behaviour.

Right now dispatchKeyEvent hands an event to unityView.injectEvent only when getAction() equals 2 and a Unity view is attached. Every other key event goes through super.dispatchKeyEvent. onKeyDown calls closeActivity when keyCode is 4. Those numbers are KeyEvent.ACTION_MULTIPLE and KeyEvent.KEYCODE_BACK. The comments only repeat the raw numbers and do not tell the reader so. I'll use the framework constants directly. They have the same values, so routing stays exactly the same. After that the comments only need to describe intent, so I'll reword them to talk about ACTION_MULTIPLE events and the back key instead of raw numbers.

I'm not adding local constants or a helper. The Android constants already exist and are what readers expect. The same cleanup applies to TouchCheckAction, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, so both should be done together. There is no new logic to test. A quick check that a back press still closes the activity and falls through to super, and that ACTION_MULTIPLE events still reach Unity while it is attached, is enough.